ScreenUtils calls helpers through unclear short names such as f3.a_2.B and f3.y_2.F, which makes the code hard to read and trace. These calls should go through the named media3 utility classes the rest of the project is moving to, with behaviour unchanged.

Today throwNullMessage builds a string from the key followed by the value, so key "id" with value 3 gives "id3", and hands it with result to f3.a_2.B. validateFive passes each of its five ints to f3.y_2.F in turn. The names a_2 and y_2 say nothing about what they do. Other files in the same effort already use DebugUtils in place of f3.a_2 calls and Util in place of y_2. So I point these calls at DebugUtils.w and Util.F, import both from androidx.media3.common.util, and keep the argument order and call order exactly as they are.

I'm not renaming Util.F here. Its meaning is still unclear to me, and guessing a name could mislead. I should check that DebugUtils.w and Util.F have the same signatures as the old targets, and look for other callers of f3.a_2 and f3.y_2. A test should confirm that throwNullMessage still builds "id3" for key "id" with value 3, and that validateFive still checks all five values in order.